The tree database helper has two weaknesses. The shared helper instance is closed and cleared without any guard against concurrent access, so threads can race on it or see a stale reference. Also, when creating the tables on first install fails, the error is only logged and the database is treated as created. The database ends up half-usable. Setup failures should surface, and teardown of the shared instance should be consistent across threads.

Today `instance` is a plain static field. The teardown method checks it for null, closes it and sets it to null, all without locking. Another thread that creates or reads the singleton at the same moment can close it twice, or keep using a helper that has just been closed. The fix is to make the field volatile and wrap the check-close-clear sequence in a lock on `TreeDbHelper.class`. If the accessor that builds the instance locks on something else, it needs to move to the same class monitor, so I still need to check how it is written. Closing inside the lock stays wrapped in its own try/catch, and the field is cleared even when close throws, so a broken instance is never kept.

In `onCreate`, the five tables are made inside one transaction. On an exception the catch block only logs it. `endTransaction` then rolls everything back, but `onCreate` returns normally, so the framework probably records the database version as created and never calls `onCreate` again. I will rethrow the exception wrapped in a RuntimeException after logging it. Because the `finally` still runs `endTransaction`, the rollback still happens. I will also update the comment to say the failure is rethrown. A test should force `createTables` to fail and check that opening the database throws and that no tables are left behind.